The album grid adapter loads its two cover images through calls whose names are unclear (single letters and suffixes such as `b.t`, `c`, `A0`, `S`, `f0`, `k0_2`). It also depends on odd helper imports like `n.g`, `base.DimenRes` and `CollectionUtils`. Nobody can tell from reading it what each request does, and the sibling album adapters are moving to readable code. I want this adapter to express its image loading and its click bounds check in plain, readable terms. On screen it must behave exactly as it does today.

When hot media is available, the grid holder issues two image requests for the same AES model. The first goes into `coverView`. It uses the `albumGridBackgroundDefault` placeholder and a combined transformation of a crop step, `BlurTransformation(0.1f)`, and a corner rounding with `offset.toInt()`. The second goes into `blurView`. It uses the `albumGridCoverDefault` placeholder and a crop step followed by per-corner rounding with `offset, 0f, 0f, offset`. Both requests also set a cache strategy through `e(p.j.a)` and a transition through `I0(w.h.h())`. `onClick` drops positions for which `CollectionUtils.isOutOfBounds(albums, position)` holds.

The trouble is readability, not behaviour. Every link in the chain is an opaque name, so a reader has to guess what each one does. I read `c()` as a bitmap request, `A0` as load, `S` as placeholder and `f0` as transform. I read `g` as a multi-transformation, `w.k_2()` as a center crop, `k0_2` as uniform rounded corners and `c0_2` as granular rounded corners. `p.j.a` looks like the cache-everything disk strategy and `w.h.h()` like a bitmap cross-fade. That reading matches what the other album adapters now spell out, so I'll write the same chain here: `Glide.with`, `asBitmap`, `load`, `placeholder`, and `transform` with `MultiTransformation` of `CenterCrop`, `RoundedCorners` or `GranularRoundedCorners`. Then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(BitmapTransitionOptions.withCrossFade())` and `into`. I could wrap the two loads in a shared helper, but the sibling adapters keep them inline. Staying consistent with them is worth more than saving a few lines.

Some details must be kept exactly. The order inside the multi-transformation matters: crop first, then blur, then rounding. Swapping them would change the look. The blurred load keeps truncating `offset` with `toInt()`, while the granular one keeps the float. The view naming is confusing, because the blurred image goes into `coverView` and the plain one into `blurView`. The existing comment documents that, so I leave the targets as they are rather than "fixing" them, which would swap what users see. The placeholders also stay paired with their own targets.

Beyond the loads, the `DimenRes` import moves to `app.resources`, the same place the other adapters use. The bounds check becomes `albums.isOutOfBounds(position)`, the extension form that `AlbumListAdapter3` already imports from `app.util`. That form probably keeps the same semantics as the `CollectionUtils` helper, but I should confirm it before relying on it. The `app.bitmap.k0_2` and `n.g` imports go away.

A test should pin down the request each view receives. That means the model and the placeholder id, the transformation order with its radius values (integer for the blurred one, `offset, 0, 0, offset` for the other), the all-cache disk strategy and the cross-fade transition. It should also check that clicks at a position outside `albums` return without touching the list.